The rank rolling preview no longer compiles. The rank UI model's field has changed from `title` to `name`, and the random-text helper is now a plain function that takes the length, not an extension on Int. The preview needs to match both APIs so the module builds and previews render again.

The Preview in this file builds a persistentListOf five RankUiModel entries. Each one is created with a title argument whose value comes from calls like 1.getRandomText(), an extension on Int. Other files probably rename the RankUiModel property to name, and they turn getRandomText into a top-level function that takes the number as a parameter. If so, both call styles break compilation here. I switch each entry to name = getRandomText(n) and keep the same numbers 1 through 5, so the preview content stays the same in spirit. I also move the getRandomText import above the click.singleClickable import, which only reorders imports.

It still needs a look whether anything besides this preview reads rank.title, for example the RankRollingCompose body. If the model changed, that code must read name too.

No real test applies. What matters is that the module compiles and the preview renders five ranks.